In GeneralControlFilter's index-building method, the local variables that hold the combined index and each condition's index are named rvi and newrvi. The names say nothing about what the values mean, so the AND/OR combining loops are harder to read and review than they should be. I want these locals renamed to names that make clear which one is the running result and which one is the index produced by the current condition. Behaviour must stay exactly the same: the same combination order, the same handling of nested filters, and null still returned when there are no conditions.

The method sets the key field to targetTable first, because getIndex reads it. It then walks the condition iterator. If andor equals "and", each item's index is ANDed into an accumulator. Any other value, including null, ORs them instead. An item is either a nested GeneralControlFilter, which recurses through createIndex, or a ColumnKeyAndFilter. For the latter, getIndex is called with columnKeys, ck[0] and uf, and any exception is wrapped in a RuntimeException. The accumulator is rvi and the per-item value is newrvi. Neither name tells a reader that one is the running result and the other is the current condition's index.

The need is only readability, so I am doing a pure rename: result for the accumulator and itemIndex for the per-item value. The code itself hints at a bigger cleanup. The two loops are identical apart from AND versus OR, so I could fold them into one loop with a flag or pull out a helper. I am not doing that here. A structural change would make this harder to review as a no-op, and it could shift subtle behaviour such as the null-seeding rule. That rule makes the first condition seed the result and makes an empty condition list return null. The existing comments describe these rules, and I want them to stay accurate word for word.

Both names are local to this method, so no other code has to change. I still need to check that neither name clashes with a field or another local in the same scope. result is declared once for the whole method and itemIndex once per branch, so no shadowing comes in. The comments about side effects, ck[0] and null-seeding stay untouched, because the logic they describe does not change.

Tests should already cover this, but a few behaviours are worth pinning down. With andor "and", the result is the AND of the item indexes. With "or", a different string, or null, it is the OR. A nested GeneralControlFilter contributes through recursion. An empty condition list returns null. An exception from getIndex comes out as a RuntimeException.